The base Hilt fragment does not build: it refers to Hilt's fragment context wrapper by a name the Java compiler cannot resolve. Fragments built on it, probably including the new auth form screens, cannot compile or inflate. It should build, with unchanged context and inflater behaviour.

Right now `BaseHiltFragment` imports and constructs `ViewComponentManager$FragmentContextWrapper`. In source, that `$` spelling names a top-level class that does not exist. The wrapper is a nested class of `ViewComponentManager`, and the `$` form is only its binary name. So the import fails, and both places that build the wrapper fail with it: `initContextWrapper` when `contextWrapper` is null, and `f0` when it wraps the inflater from `z()`. I'll import the nested class by its dotted name, `ViewComponentManager.FragmentContextWrapper`, and use the short name `FragmentContextWrapper` at both sites. I could import `ViewComponentManager` and qualify each use instead, but the short name keeps the call sites readable and nothing else in the file clashes with it.

The constructor arguments stay as they are: `super.q()` and `this`, and the inflater and `this`. The lazy null check in `initContextWrapper` also stays. I still need to confirm that the nested class is accessible from this package and has those constructors. A test should show the file compiles, `initContextWrapper` creates the wrapper only once, and `f0` returns an inflater whose context is a `FragmentContextWrapper`.